The full-screen photo viewer and the in-app file browser have no automated coverage, so regressions in them go unnoticed. We want tests that pin down what a user sees. When a list of photos opens at a tapped index, the viewer should land on that photo, show one indicator dot per photo, and close on a single tap. The file browser should open at a given folder, descend into a subfolder when it is tapped, and return the chosen file's path as an OK result when a file is tapped. This guards the basic flows used across the app.

The existing web page test class already drives activities through Robolectric. For example, it builds PreviewWebViewActivity and checks which views are visible for supported and unsupported file types. The photo viewer PhotoEnlargeActivity and the file browser ExplorerFile are not exercised by any test I know of. So I am adding two more behavioural tests to the same class rather than starting a new one. The setup and helpers are already in place there, and both screens are reached from web content, so they belong together.

For the photo viewer, I build the launch intent the way callers do. The list of URLs goes in under "PHOTOLIST" and the starting index under "POSITION". I pass three URLs and start at index 1, which proves the viewer does not silently open at 0. The checks are that the ViewPager with id viewpage_photoenlarge reports current item 1, and that the dot container ll_photoenlarge has exactly three children, one per photo. Then I click the photoView inside the pager's first child and assert the activity is finishing. I use getChildAt(0) and not the current item's view because the pager's child order need not match the adapter positions. Any child should close the viewer on tap, and the first child is the one reliably there after setup. Images won't actually load under Robolectric, but the views and the click handler should still exist.

For the file browser, I want a real folder on disk and not a mocked file system. I create a temp directory with a "docs" subfolder holding "plan.txt", so listing and navigation go through the real file APIs. The intent carries "explorer_title" and "path", which are probably the extras ExplorerFile reads. The ListView ex_list should list "docs" at position 0. I drive it with performItemClick, which calls the item click listener directly with a null view; that is fine as long as the listener only uses the position. The first click should descend into docs, and the adapter count should then be 1, meaning the listing shows just plan.txt and no parent-directory entry. If ExplorerFile does add an "up" row, that assertion tells me, and I would adjust the expectations instead of changing the browser. The second click on position 0 should pick the file and finish the activity. The shadow should then hold RESULT_OK and a result intent whose "path" extra equals the absolute path of plan.txt.

The file is written with Files.writeString and uses non-ASCII content, which only affects the file size, not the test. The new imports are ViewGroup, ListView, androidx ViewPager, the two activity classes, and java.io/java.nio.file/ArrayList. List.of needs a JDK level the unit tests already appear to use. Activity, Robolectric, shadowOf and the assertions are presumably already imported in this class, but I still need to check that. No production code changes; these tests describe the current intended behaviour.